When the user signs out of the portal on a device, the app today only clears things locally and never tells the server. The server keeps treating that device as signed in for that user. The app should report the sign-out to the portal's authentication service and pass the server's answer back to the caller, so both sides agree on the session state.

LoginService2 already wraps calls to the portal's authentication API. It builds a PostData around a UserInfo with the context, serializes it with Gson into a JSON StringEntity, and posts it through httpAdapter.PostAsync. The registered LoginCallback receives success or failure. Nothing in it covers signing out. The cleanest fit is a logout(UserInfo) method that follows the same pattern against Constants.MOBILE_PORTAL_API plus "Authenticate/Logout". The Message response and the failure both go straight to listener, so the screens that already call setListener handle logout the same way they handle other authentication calls.

One edge case is an UnsupportedEncodingException while building the entity. I log it through AppLogger and return without posting, which means the listener is never called. Callers need to know that and not wait on an answer forever. The method also assumes setListener was called first. Otherwise listener is probably null and the callback fails.

A test should check three things. The request goes to Authenticate/Logout with a JSON content type. The body carries the UserInfo wrapped in PostData. Both the success and the failure callbacks reach the listener unchanged.